The user-center request in MineFragment uses a hard-coded endpoint address. Because of that, it ignores the app's shared server switch and cannot be pointed at a test server the way other endpoints can. It should come from the common endpoint definitions so that every request follows one configured root.

Right now getUserCenterData in MineFragment builds its request against a literal address string. The Url class already holds the server roots. Its currentUrl is meant to be the one switch that decides which server the endpoints hit, and it is becoming overridable through the risk.api.root system property. A literal address bypasses all of that. The same problem is being fixed in ChangePwdActivity, GongGaoWebView and MustReadActivity, where literals are being replaced with Url constants such as CHANGE_PWD and COLLECT_TASK.

I'll import Url and read the address from a USER_CENTER constant instead of a per-call string. That constant probably needs to be defined in Url, built on currentUrl. I'm not patching the host inline, because that would keep the logic scattered across call sites. The rest of the request stays as it is: the JSONObject payload, the request time and the headers. A test should check that Url.USER_CENTER resolves under currentUrl, and that setting risk.api.root moves it to the configured root.